The test that checks the diff of a chat session is flaky. It waits for the session to go idle and then opens "Changed files". With opencode 1.18.33 the file changes are only available a moment after the reply ends, so note.txt can still be missing. The test should wait until the host actually has the change before it taps.

Right now diffOfASessionShowsTheFileTheAgentWrote waits for `statuses.value[id] == "idle"` and then clicks "Changed files". This assumes the changes exist as soon as the reply finishes. opencode 1.18.33 keeps changes only per turn, in the user message's summary, and writes them shortly after the reply ends. So the idle status can come before the diff does, and the file row may not be there yet.

I would rather poll the real source than add a fixed delay. Inside `phone.until`, I call `phone.app.api.get("/session/$id/message", dir)` with runBlocking and wait until the response text contains a diffs entry for note.txt. That means keeping the folder in `dir` so it can be passed to the API call. Matching on the raw string depends on how the JSON is serialized, with no spaces and with "file" as the first key. That is fragile, but it is enough for a test. The rest of the test stays as it is.